ProgressToast refers to its layout, text view, string, window animation style and dimensions by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The toast should reference its resources by name, the same way the dialogs and animation pages are being moved to, so the code stays readable and keeps working across builds.

Right now the ProgressToast constructor inflates a layout with a bare integer. It looks up the text view with another integer, and it formats the tip from a string fetched by number, passing count as the only argument. It also sets window animations from a style number and reads the height and y offset from two dimension numbers. None of these say what they point at. They only line up with the current generated R values, so any change to the resource table silently points them at the wrong thing. I'll import com.alnolix.magictest.R and swap each literal for its symbolic name: R.layout.progress_toast, R.id.progress_toast_text, R.string.game_accel_anim_boost_toast_tip, R.style.ProgressToastAnim, and R.dimen.progress_toast_height and progress_toast_offset_y.

The behaviour stays the same. Width still wraps content, and the format string still takes count. The same conversion is happening in SelectionDialog, TextDialog and AppsDisableDoneAnimPage, so this keeps things consistent. I still need to confirm that every one of these names is declared in the resource XML, or the build breaks. I also need to confirm that each name resolves to the resource the old number pointed to, especially the format string. A compile check plus showing the toast with a sample count should cover it.